Once the SoundPool pauses or stops its looping background sounds, resuming or unmuting does not make them play again. Sounds stay silent until the app reloads them. Separately, resuming without a Context should not fail. Looping sounds need to come back when playback resumes.

The stop routine goes through mpMap and calls stop() on every MediaPlayer where isLooping() is true. One-shot players are left alone. A stopped MediaPlayer cannot be started again until it is prepared, so any later start() on those looping players does nothing useful or errors out. I will call prepare() right after stop(), inside the same looping branch, so the player is back in a startable state. I could instead prepare lazily in the resume path, but that path would then need to know which players were stopped. Preparing at stop time keeps that knowledge local. A prepare failure is logged under the "HUTOS" tag and does not propagate, so one bad player cannot block the rest of the loop.

In the branch that iterates the keys to restart players, getVolume(con) runs unconditionally. I will guard it with a null check so callers without a Context can still resume. A test should stop playback, then resume, and check that looping players play while one-shot players stay untouched. It should also resume with a null Context and expect no exception.